In the public-account chat screen, only the first type 6 message ever shows its card. Later type 6 messages show a blank row, a card belonging to another message, or whatever recycled view the list passes in. Other rows can also pick up a recycled card while scrolling. Every type 6 message should show its own card, and no other row should ever show one.

Right now `getView` in `MyAdapter` builds the card only when the model's type is 6 and `headView` is still null. It stores the card in that field and returns it. Every other call returns `convertView` exactly as it came in. That means a second type 6 row never gets a card of its own. Any other row handed a recycled card keeps showing that card. When `convertView` is null, the adapter returns null, which the list probably rejects. The caching is the cause: one cached view cannot stand in for several rows. The card is also built from that one message's data, so reusing it shows the wrong content.

Keeping the cache and fixing it up per row would mean reworking the card's contents in place, and the same view would still be asked to appear in two rows. So I build a fresh card for each type 6 row. For all other rows I return a new empty `View` and never the recycled one, since that one may hold a card. `headView` then only holds the most recently built card, so its comment has to change. A test should check that two type 6 messages each show their own card, and that other rows stay empty after scrolling.